In the HTTP helper class, the three upload methods `post`, `postPwd` and `postmultipart` each build an `HttpRequestParams` object and keep it in a local variable called `url1`. That name suggests a plain URL string, not a request object that carries headers and body parameters. Anyone reading the signing logic in `postPwd` or the file attachment in `postmultipart` has to stop and work out what `url1` actually holds. The local should get a name that says what it is. Request behaviour, headers, body parameters and callbacks must stay exactly as they are.

Each of the three methods does the same thing. It wraps the incoming `url` string in a `new HttpRequestParams(url)` and stores it as `url1`. It then mutates that object, through `setDefaultHeader` in `post`, through `addBodyParameter` for "sign" and "encrypt" plus `setDefaultHeaderPwd` in `postPwd`, and through `addBodyParameter("files", …)` plus `setMultipartHeader` in `postmultipart`. Finally it passes the object to `x.http().post`. Because there is also a `String url` parameter, the names `url` and `url1` read like two versions of one address. In fact one is a string and the other is the full request description, which makes these methods harder to follow than they need to be.

I'm renaming the local to `requestParams` in all three methods, since that matches the type and the role the object plays. I considered renaming the `url` parameter or adding a shared factory for building the params. A factory would change the structure, and renaming the parameter would touch more lines in each method for no gain. A local-only rename stays inside each method body. It can't affect callers, and no other file needs to change. Every use of the variable has to be updated, including the header setter calls, each `addBodyParameter` call, and each `x.http().post` call. Any use I miss leaves a reference to `url1` that no longer exists, and the compiler will catch that.

Nothing about behaviour changes. The same object is built from the same `url` and gets the same headers and body parameters in the same order. It is then posted with the same anonymous `CommonCallback`. Other methods in this class that aren't part of this cleanup may use `url1` too and could be renamed later for consistency, but they can stay as they are for now. Existing tests, if any, should pass unchanged. The useful check is that the project compiles and that a request made through each method still sends the expected headers and body fields.